The topic-and-follows screen test skips the user's path. It opens the topic page straight through IntentUtils, and it also opens the follows page that way. The follow button is clicked with a bare performClick. Because of this, the test can pass even when the topic link on a post row is broken, when the follow button stops taking real taps, or when the "My follows" entry on the main screen stops working. The test should reach each screen the way a user does, starting from the launcher.

Right now followedTopicShowsUnderFollows sets a token for u2. It then calls IntentUtils.startTopicCenterActivity with the application context and "HarbourLife". Next it clicks bt_follow with performClick and polls StubServer until u2 has a "subscribe" favor. Finally it calls IntentUtils.startAllSubscriptionActivity from the topic activity. None of the entry points the user touches is covered: the post row's topic link, the follow button as a touched view, and the follows entry on the mine tab.

The other screen tests are moving the same way. FeedCommentScreenTest now reaches its post through postsRow from the launcher and the Moments tab. Buttons are mostly pressed with MineTab.tap or MineTab.touch, not performClick, though SearchScreenTest's empty-search test still uses performClick. So I reuse FeedCommentScreenTest.postsRow with the same "Morning walk…" text. I take its R.id.ly_topic and tap it to reach TopicCenterActivity. I tap bt_follow through MineTab.tap. For the follows page, I call MineTab.fromLauncher() and tap R.id.lyMyFollow. Starting a fresh launcher is simpler than navigating back from the topic, and it matches what LiveScreensTest and SearchScreenTest now do. postsRow must be reachable from this test, so its visibility needs a look. The IntentUtils and RuntimeEnvironment imports then go away.

I keep the polling loop on StubServer favors, at 50 tries of 100 ms each. This matters because the subscribe request may still be in flight when the follows page loads. The assertions stay as they are: the topic page shows "#HarbourLife" and the post text, and the follows page eventually lists "#HarbourLife". Together they pin down that the real taps reach the right screens and that the follow persists.